LoginDeviceCheckActivity no longer compiles against the reorganised framework and session libraries. DensityUtil has moved to a different package, and AppSession's login-state setter has been renamed. Without updates the build breaks. After a successful device check, the app should still mark the user as logged in and open the main activity.

Today LoginDeviceCheckActivity imports DensityUtil from lib.frame.core.util.view. In onShow it calls AppSession.getInstance().setLoginState(true) and then routes to "/activity/mainActivity" with fromlogin set to 1. The libraries have been restructured. Other classes in the project are moving DensityUtil to lib.frame.core.util.device and switching AppSession calls to renamed methods such as isFeatureEnabled and getPhotoUrl. So this activity is probably referring to a package and a method that no longer exist. The fix is to follow the same migration. I point the import at lib.frame.core.util.device.DensityUtil and call setLogin(true) in place of setLoginState. I don't keep a compatibility shim, because the other callers are being moved over directly.

Behaviour should not change. The login flag is still set before the navigation, and the route and extra stay as they are. I still need to confirm that setLogin has the same meaning as setLoginState, and to look for any other callers of setLoginState elsewhere. A check should confirm that the module compiles and that after onShow the session reports the user as logged in and the main activity receives fromlogin 1.